The timer-drawing branch in ShowFactory keeps its value in a local called MIN_NUM. That name reads like a constant for a minimum, but the variable actually holds the elapsed or remaining time in tenths of a second, and it is reassigned. Give it a name that says what it holds so the timer code is easier to follow. Behaviour must stay exactly the same.

When ShowFactory draws the timer, it computes a count in tenths of a second. If wm.TIME_MAX is above 0 the timer counts down, and the count is (wm.TIME_MAX * 1000 - wm.elapse) / 100. Otherwise the count is wm.elapse / 100. A value of 9999 or more is shown as all nines. Below that, the value is zero-padded to four characters with "%04d", and each substring becomes one digit. All of this goes through a local named MIN_NUM. Its uppercase form reads as a constant and "MIN" suggests a minimum, so the comment has to explain the unit. I'll rename it timeTenths, which carries the unit in the name and matches hundredsDigit, tensDigit, unitsDigit and tenthsDigit.

This is a pure rename inside one method. The arithmetic, the >= 9999 cap and the format string stay untouched. I only need to replace every use in this block, which are the declaration, the two assignments, the comparison and the String.format call. Since behaviour doesn't change, the only useful test is a check of the digits for a sample value. For example, TIME_MAX 60 with elapse 12345 should still render as 047.6, and a value at or above 9999 should still show 999.9.